When the shop inspection screen ends some other way than through back or submit, it never stops the video or logs out. That happens on a rotation, or when the system finishes the activity. The camera stays held, and a later viewer cannot get it. Every way out of the screen should release the camera.

Today exit() only runs from the back and submit paths. It returns early if mIfExit is set. Otherwise it stops the video and logs out on a worker thread, then calls finish() and overridePendingTransition. If the activity is destroyed any other way, such as a configuration change or the system reclaiming it, nothing releases the camera session. I'll override onDestroy to call exit() before super.onDestroy(). The mIfExit guard already makes a second call a no-op, so reaching onDestroy after back or submit is harmless. A login still under way also sees mIfExit and undoes itself.

Calling finish() and starting a transition while the activity is already being destroyed makes no sense. So I'll wrap those two calls in an isDestroyed() check. I'll keep the logic in exit() instead of copying the teardown into onDestroy, so there is one path. The worker thread outliving the activity needs a check that it doesn't touch views afterward. A test should rotate the screen and confirm the video stops and logout happens exactly once.